The binding classes' static inflate factories (ButtonPairBinding, TextBinding, GroupBinding, FrameBindingBase and others) wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. That casting is noise and draws redundant-cast warnings. Tidy these factories without changing what they return.

Today inflateComponent and inflateAttachedComponent in ButtonPairBinding pass R.layout.apdg2lvabyy, the root, the attach flag and the component to ViewDataBinding.inflateInternal, then cast the result to ButtonPairBinding. inflateInternal is probably declared generic over the binding type, so the return type is inferred from the method's declared return and the cast adds nothing. I still need to confirm that signature. If it returned plain ViewDataBinding, dropping the cast would not compile. I'll leave the arguments and layout ids as they are.

The same pattern repeats in TextBinding, GroupBinding, FrameBindingBase and the other binding classes, so I'll drop the cast in all of them to keep them consistent. I won't add a helper to share the logic, because each class inflates its own layout. Runtime behaviour should not change, since the generic return is still cast where it is assigned. The build succeeding is the real check. A quick test that inflateComponent still returns the expected binding subclass would pin the behaviour down.